The staff card's expand/collapse click handler still uses the unclear `l1.p.c.o` holder and the old binding field `itemRecycler`. The rest of the staff list code now uses the standard Kotlin types and the renamed binding fields, so this handler must match or the build breaks.

Today `StaffToggleClickListener` holds an `o` and reads and writes its `e` field as the expanded flag. On a click it shows or hides `binding.itemRecycler` and flips the flag. `StaffAdapter` now builds a `Ref.BooleanRef` set to true and passes it to the constructor. It also refers to `binding.recycler` and `binding.container`, and uses `getRoot()` instead of `c`. So this listener has to accept `Ref.BooleanRef`, use `element`, and point at `binding.recycler`. Otherwise it no longer compiles against the adapter or the binding class.

The behaviour stays the same. Visibility is set to 0 when the flag was false and to 8 when it was true, and then the flag is inverted. Since the flag starts true, the first tap hides the list. The `i.d(..., "rvStaffList")` check stays as it is. A test should pin down that tapping alternates the recycler between 8 and 0 starting from expanded, and that the shared `BooleanRef` tracks each state.